UPLLambda is still written against the old interfaces, so it no longer fits the rest of the UPL value code. It casts using the old namespace manager, evaluates with the old Context, and asks its expression to describe itself through a method that is going away. The lambda value class needs to compile and behave as before against the engine's namespace context, node context and debug-string API.

UPLLambda overrides castAs with a NamespaceManager parameter and eval with a util Context. Its describing method builds "Lambda(" plus expression.describe() plus ")". Around it, the value hierarchy is moving to UpcastNamespaceContext for casting and to the compile package's NodeContext for evaluation. Prg-side code such as Definitions now refers to getDebugString where it used to say describe. Once UPLValue's abstract signatures move, these two overrides stop overriding, and the old describe call will probably fail too.

So I am changing the parameter types of castAs and eval to the new types and switching the describe call to getDebugString. I am leaving the bodies alone. eval still returns this, and the body still runs only through evalActually. I am keeping the parameter name namespaceManager so the cast body does not need to change. I am adding imports for UpcastNamespaceContext and NodeContext. The util Context import probably still serves evalActually, which needs a look. A test should check that eval with a NodeContext returns the same lambda instance, and that the string still reads Lambda( followed by the expression's debug string and a closing parenthesis.